Several Robolectric test classes each carry their own private copy of the same reflection helper for reading a private field from a page, view model or adapter, including fields declared in base classes. In the stock tests it is called `get`; in the finance tests the same code is called `member`. The copies drift in name and error message, and a fix to one does not reach the others. Make the stock tests read these fields through the shared test support, as the other suites now do, so there is one lookup to maintain. Test behaviour must not change.

The stock test class currently defines a private static generic `get(Object owner, String name)`. It walks from the owner's runtime class up through `getSuperclass()`, calls `getDeclaredField`, makes the field accessible and returns its value, cast unchecked to whatever type the caller assigns to. A missing field on one class moves on to the parent. A missing field everywhere throws an `AssertionError` carrying only the name, and an `IllegalAccessException` is wrapped in an `AssertionError`. The tests use it often: the `adapter` of list pages, the `binding` of the bill editor and transfer confirm page, `viewModel`, `request`, `billAdapter`, an adapter's `callback` and `mode`, and once nested, to reach `product` inside the detail page's `viewModel`.

This is the same code the finance tests hold as `member`, with different wording. The shared support class already offers a static `field`; the products tests import it. So the stock copy is pure duplication. While I'm cleaning up, the finance, bills and products suites also drop their own copies of this and of other helpers such as `clickText`, `startedIntent` and the menu-granting routine, and import them from the shared class instead. In this file the work is narrower: delete `get` and call `field` at every place that used `get`.

I won't keep a thin local wrapper that forwards to `field`. That would keep two names for one idea, and the point is that all the suites read the same. Plain rename at the call sites is enough, because the call shape stays `(owner, name)` and the generic return lets each site keep its existing declared type or cast: `BatchAdapter`, `InventoryCreateAdapter`, `WarehouseViewModel`, `IndexedItemCallback<...>`, the binding classes. One assumption needs checking: the shared `field` has to be generic in its return type in the same way. Otherwise lines like `BatchAdapter batchAdapter = field(batches, "adapter")` stop compiling, and the nested `field(field(detail, "viewModel"), "product")` has to infer an `Object` for the inner call. I also want to confirm that `field` searches superclasses and does not look only at the runtime class. Several of these names, `adapter` and `binding` most likely, live on base fragment or adapter classes, and a lookup that stops at the runtime class would fail those tests at run time rather than at compile time.

There are a few edge cases. The `(int) field(rows, "mode")` cast only works if the shared helper returns a boxed `Integer` through the generic, which matches what `get` did. Failure messages may differ from the old bare name. That is acceptable, but whatever `field` throws should still make a wrong field name obvious in a test report. The lambda passed to `waitUntil` for the local bill calls `field` on each poll, as it did before, so the cost and the timing are unchanged.

The file also needs a static import of `AppTestSupport.field` if it does not already have one. If anything in the stock tests used other helpers that the shared class now exposes, they could move too, but here I only touch field access. `clickFirstClickable` and `loaded` stay local, apart from `loaded` now calling `field`.

No new test is needed for a refactor like this. The proof will be that the existing stock tests all still pass: the inventory bill creation with a batch pick, opening an existing bill, the stocktake bill list, warehouse history and batch detail, stock list sorting and price modes, and the transfer confirmation. Together they cover each field name that was read reflectively, including inherited ones, so a shared helper that failed to walk base classes would show up straight away.